RunnableScheduler offers two entry points for the same job: schedule(runnable, timestamp) and a differently named scheduleWithFix51(runnable, timestamp, fix51). Callers have to remember two names for one operation. The fix51 variant should be an overload of schedule so the scheduling API reads as a single method, and its behaviour must not change.

Right now the two-argument schedule just forwards to scheduleWithFix51 with fix51 set to false. That variant reads the current time, works out dT, and then either sets an alarm or posts to a handler. The only reason for the second name is the extra boolean. Java can tell the two apart by arity, so I am renaming scheduleWithFix51 to a three-argument schedule overload. I keep the @SuppressWarnings("deprecation") and the body exactly as they are. The two-argument version then forwards to the overload, and the overload cannot end up calling itself because the argument counts differ.

Callers have to move too. AlarmReceiver re-schedules with fix51 true when it re-runs the alarm for 5.1, and that call becomes schedule(runnable, timestamp, true). I still need to search the rest of the project for other scheduleWithFix51 uses. The Javadoc on the two-argument method names the old method, so I am rewording it. A test should show that both overloads still schedule exactly as before, with fix51 passed through unchanged.